The worker injection test reaches the time-limit worker through a cast to WorkerInjector and a separate forwarding method, while the other two workers use the component's plain inject. The component is dropping those forwarding methods, so the test should inject all three workers the same way.

Right now the test injects the LocationRequestWorker and TimeUpdateWorker with app.appComponent.inject. For the TimeLimitCheckWorker it casts the component to WorkerInjector and calls injectTimeLimitCheckWorker. In ReceiverComponent that method is a final override that only calls inject(worker), so the two paths give the same result. ReceiverComponent is losing the three forwarding overrides and its own abstract inject declarations. With the forwarders gone, the private helpers in DaggerAppComponent no longer need the "2" suffix and take the plain injectXxxWorker names. Which type now declares the inject overloads that DaggerAppComponent overrides still needs a look.

So the test should call app.appComponent.inject(limit), like the other two workers, and drop the WorkerInjector import. Keeping the cast would tie the test to a route that no longer has its own implementation. The test should still check that all three workers get the same scheduledTrackRecorder, since each helper takes it from getRecorderDelegate(). The clock source differs, because RepositoryProvider.provideRepository runs on every injection. The existing assertNotSame import is probably there for that check.